The admin homework screens have tests for listing and adding a homework, but none for what a teacher does next with an existing one. Editing a homework's title from its row menu, deleting a homework after confirming, and the advanced screen's tabs that separate my homework from other teachers' homework all go unchecked. A regression there would quietly send the wrong id, drop an edited field, or show the wrong list. I want tests that drive these flows the way a user would and check both what reaches the server and what the lists show afterwards.

The homework test class already answers "Get/query/Homework/10/0" with a shared HOMEWORK fixture and checks that adding a homework posts the right class, title and subject to "Insert/query/HomeworkAdv". From the expectations I am about to write, that fixture probably holds two rows: "Plant cells" with id 7 first, and "Fractions" with id 8 second. Each row has a three-dot control, three_dot_admin_homework, that opens a menu with Edit and Delete. Nothing exercises that menu yet.

For editing, I open AdminHomework, tap the three dots on row 0, choose "Edit" and move to the next activity. The title field should arrive prefilled with "Plant cells". That check proves the edit screen is seeded from the row, not left blank. I change the title to "Animal cells". The edit screen fetches classes from "MobileCommon/getClassFinal" and subjects from "Common/bindSubject", so I answer both. Before I submit, I wait for sp_subject_adv to load. Without that wait the submit could race the subject fetch and fail or send an empty subject. The test then checks that "Update/query/HomeworkAdv" carries updateid "7" and titleAdvcu "Animal cells". Those two fields cover the main failure modes: the wrong row's id, or a stale title.

For deleting, I use the second row on purpose, not the first. Deleting row 0 would not show whether the adapter removes the right item. After choosing "Delete" and confirming the dialog, I expect "Delete/query/HomeworkAdv" to carry deleteid "8". I expect the list to drop to one item, and the item left at position 0 to be "Plant cells". Waiting on the item count, not checking it at once, allows for the removal happening only after the server replies.

The advanced screen, AdminHomeworkAdv, has a ViewPager with two tabs. They probably call the same homework endpoint with different query strings: "?teacheruser=admin" for my homework and "?otherteacheruser=admin" for other teachers'. I give each URL a different answer. The first gets the shared fixture; the second gets a single "Poem" row by another teacher. Then I read pager children 0 and 1 and check that "Fractions" sits at row 1 of the first tab and "Poem" at row 0 of the second. Distinct answers are the point here, because a tab that used the wrong parameter would show the wrong list and the test would catch it. One thing still needs a look: whether both fragments are actually attached as pager children by the time I read them. The ViewPager's default offscreen limit should keep the second page created, but I should confirm it.

These tests lean on helpers that probably belong in TeachingTestBase: choose for picking a popup item, confirm for the positive button of a dialog, loaded for waiting on a spinner, plus row, text, next and await. The notes, assignment and teaching-plan tests use the same vocabulary, so the helpers should sit in the base class, not be copied into each test class. I also need the ViewPager import.

What the tests should pin down: the id sent on update and on delete matches the row that was tapped; the edited title is what gets sent; the list shrinks only by the deleted row; and each advanced tab shows the data for its own query.